When I drag the left handle of a song's block in its lane to the right, the block looks trimmed, but the song does not actually start later. Its start time, its length and where playback begins inside the file stay as they were. Trimming from the left should make the song start that much later on the timeline and that much further into its file, while still ending where it did. The result should hold in the engine, in the export, and after leaving and reopening the draft.

When the left handle moves, the current code changes the block's width and then offsets decorateView by -horizontal with translateX. It offsets audioWave by the same amount in the other direction so the waveform stays put on screen. A translation never changes the layout's leftMargin, though, and onBarMoved probably reads the start from that margin, so the start it records is the old one. The bounds check has the same flaw: newMargin is read from params.leftMargin right after the translation, so it is the unchanged margin and the minLeft/maxRight test never sees the move. I'll move the real left margin with setLeftMargin by -horizontal and keep the translation on audioWave only. Then newMargin reflects the step and the bound test works. The undo path has to put the width, the margin and the wave translation back together.

Once the start moves into the file, EditorActivity must reduce the end trim by the start trim, or the song would stop short of its intended end. A test should drag btn_left 30 px through the window. It should assert that the start grows by the time of 30 px and the keep time shrinks by the same amount. It should also check that clippedRange.start equals that cut in the engine, in the export, and after a reopen, which means the drag helper needs to be package-visible.